The sub-menu navigator on the home screen still depends on helper types whose names say nothing, such as wa.a_2, ab.v_2, FragmentHost and a4_2, instead of the standard AndroidX Navigation, Fragment and Kotlin property-delegate APIs. The sibling view-binding delegates for purchase orders, SKU lists and bins are moving to those standard APIs, and this class must follow so the module builds consistently against the real libraries. Menu taps must still open the same destinations with the same arguments. The menus binding must still be provided the same way to SubMenusFragment.

MenuNavigator does two jobs. It handles menu clicks by matching a menu url and navigating from SubMenusFragment to either the galvivex or the check-stock destination. It also acts as a property delegate that supplies FragmentMenusBinding. The delegate side implements an interface with an unclear name, wa.a_2, through a method G(ab.v_2 property, Object thisRef). G casts thisRef to app.host.FragmentHost, then null-checks both arguments. Navigation goes through a4_2.k(subMenusFragment).c(actionId, bundle, null). The check-stock branches read the incoming "init" flag from the field subMenusFragment.arguments.

The other binding delegates now implement kotlin.properties.ReadOnlyProperty with getValue(thisRef, KProperty), take an androidx Fragment, and call requireView(). The unclear helper types are being removed across the project, so this class has to move to the same standard contracts or it will stop compiling. These contracts are also the ones Kotlin delegation actually calls. A `by` delegate resolves getValue(thisRef, property), so the argument order matters. The old G took property first and thisRef second. The new method must take thisRef first. I keep the two null checks with their existing messages.

The siblings implement the raw ReadOnlyProperty and cast Object to Fragment. Here I'd rather parameterise it as ReadOnlyProperty<Fragment, FragmentMenusBinding>, which makes thisRef a Fragment and removes the cast. The return type becomes FragmentMenusBinding and not Object. That gives Kotlin callers a properly typed property. I keep the local name fragmentHost so the rest of the body reads the same. The comment above the class that says the binding is supplied "through G" has to name getValue.

For navigation I'm choosing NavHostFragment.findNavController(fragment).navigate(id, bundle, null) over Navigation.findNavController(view). It takes the fragment directly, as the old call did. It doesn't add a dependency on the view being present at click time. Passing null for NavOptions keeps the behaviour the same. Every branch keeps its action id, R.id.action_home_to_galvivex or R.id.action_home_to_check_stock, and its bundle keys "galvivex_type", "check_stock_type", "init" and "title" with the same integer values. The direct field access to arguments becomes getArguments(), the public accessor on androidx Fragment.

The edge case I need to keep is a fragment with no arguments. getArguments() can return null, and the existing null branch sets init to false, as the comment states. I'm not touching that branching. The comment in getValue says requireView throws when the fragment has no view, so the binding only works while the view exists. That stays true and is not something this change fixes.

Other places need a look too. SubMenusFragment declares the delegated property, and any generated delegatedProperties array there probably still uses the old ab.v_2 type. It has to switch to KProperty, as AppDataStore is doing. Any remaining call to G on this class has to become getValue. The imports of FragmentHost and a4_2 go away. Fragment, NavHostFragment, ReadOnlyProperty and KProperty come in. A test should tap each menu url and assert the destination id and bundle contents. It should check "init" both when the fragment has arguments with init true and when it has none. It should also check that reading the binding twice on the same view returns the cached instance.